The review-order and on/offline-payment checkout screens keep their individual click actions public, such as address, edit cart, voucher, loyalty, order notes, invoice document, payment, offline methods, add card and other card. They are public only so the two shared click-listener classes can reach them, which lets any code trigger checkout steps directly. Those actions should become private to their fragments. Each listener variant should still run exactly the action it runs today, in the same order. The card-preview tap should keep its current behaviour with and without saved cards.

Today the companion object of ReviewOrderFragment exposes twelve @JvmStatic handlers, from onClickAddress to onClickPayment. Each takes the fragment and forwards to an instance method or builds a dialog. ReviewOrderClickListener switches on its variant and calls them by name, in the order the class comment lists. OnOrOfflinePaymentFragment is in the same position. openOfflinePaymentMethods, openAddCardDetails, openOtherCardDetails and onCardPreviewClick are public instance methods, and OnOrOfflinePaymentClickListener calls them directly for variants 0 to 3.

These methods are public only because another class has to reach them. My aim is to make every real action private and give each listener a small, fixed set of public entry points, one per variant. For ReviewOrderFragment I add onFirstViewClicked through onTwelfthViewClicked to the companion. Each one forwards to the now-private handler that has the same position in the listener's switch. The position names say nothing about checkout, so the fragment's real behaviour stays hidden behind them. Private companion members are still visible inside the fragment. That matters because the comment on onClickPayment says the zero-discount alert also enters payment there. I still need to search for any caller outside this file before I tighten visibility. hideKeyboardAndDismiss keeps its public modifier.

The most likely mistake is a shifted mapping. Variant 0 must stay the voucher button, 1 the voucher radio, 2 edit cart, and so on up to 9 the address. Variants 10 and 11 must keep calling schedule and then finish. I'll update ReviewOrderClickListener case by case, keep the early return in each case, and leave the default branch untouched. I'm reordering its comment so the meaning of "0 to 11" comes first, but the list itself stays.

For the payment fragment, I inline onCardPreviewClick into card_preview's own listener lambda rather than keep another named method. Both branches stay the same. With cards, it logs "select_card" and passes cards_viewpager.currentItem to the presenter. Without cards, it calls openAddCardDetails. I make openAddCardDetails, openOtherCardDetails and openOfflinePaymentMethods private. The fragment gets a companion with four entry points. The third one calls card_preview.performClick(), so both paths run a single piece of logic.

performClick has side effects of its own. It runs whatever listener card_preview holds at that moment, and it can play the click sound and send an accessibility event. If an OnOrOfflinePaymentClickListener with variant 2 were ever attached to card_preview itself, the call would loop back into the listener. I need to check where that variant is installed. The method also returns a Boolean, which the Java caller ignores. Other classes in the project may still call the old names or rely on the comments that list the order. I'll search for them, since the compiler only catches the Kotlin and Java calls.

A test should build each listener for every variant against a fragment spy. For ReviewOrderClickListener that is variants 0 to 11; for OnOrOfflinePaymentClickListener it is 0 to 3. It should assert that exactly the expected action runs, in the documented order. For the card preview, it needs two cases: with hasCards true, the presenter receives the current pager index and the analytics event fires, and with it false, the add-card flow opens. A variant outside the documented range should behave as it does now. The test should also confirm that the previously public handlers can no longer be called from outside the fragment.